When a photo is sent to the photo editor, its width and height arrive swapped. Every image picked this way is described to the editor with the wrong dimensions. Separately, the input streams opened to read the photo's orientation and decode its bounds are never closed, which leaks resources on each pick. Both should be fixed.

While reading the image at the Uri, the code opens an input stream for ExifInterface through `.let`, and that stream is never closed. It then passes a second `openInputStream` straight to `BitmapFactory.decodeStream`, which also stays open. Neither decode needs the stream afterwards, so I'll switch the first to `.use` and wrap the second in `?.use`. That closes each even if reading from it throws. A null stream for the decode just skips it. `bmpFactoryOptions.outWidth`/`outHeight` then keep whatever values they already held, so whether the existing -1 check still catches that case needs a look.

The bigger bug is in the bundle built for `EXTRA_PHOTO_EDITOR`. There `ImageInfo` gets `width = size.height` and `height = size.width`. The editor probably expects real width and height, so I'll pass them straight through. I should check how `size` is computed first. If it were already swapped on purpose for rotation, this would double the error. A test should pick a non-square image and assert the editor receives matching width and height.